The screen tests repeat the same view-tree helpers: each test base class or test file keeps its own version of tapping a view by its text, finding text in the hierarchy, or collecting every TextView. Some names, like `tapText` and `in`, differ from one suite to another. I want one consistent set of tap, find and row helpers used the same way by every UI test, so fixes and behaviour stay in one place.

Right now EducationTest, AgendaTest and ClassDetailsTest call `tapText(root, label)` to click whatever shows a label. `ContentB` has its own `tap(View, String)`, `tap(View)`, `tap(Activity, String)` and `find`. The `find` there lays out any RecyclerView at 1080 wide and up to 6000 tall before it searches. `tap(View, String)` climbs from the matched TextView to the nearest clickable parent, clicks it, and settles for 1500. AgendaTest also has a private `collect` that gathers TextView texts. EducatorsTest uses `ContentA.in(list, label, id)`, which is just a row lookup followed by `findViewById`. So there are several copies of the same idea, under different names.

I'm moving to a single `tap(View, String)` and `row(...)` that come from the shared base, probably `AppTest` or the classes above it. The cause is that these copies can drift apart, especially in how a RecyclerView gets laid out before the search. That lets me drop `tapText` in favour of `tap`, drop the local copies of `tap`/`find` in ContentB and `collect` in AgendaTest, and spell out `in(...)` as `row(...).findViewById(...)` instead of keeping a wrapper. The shared `tap` must keep the same behaviour: climb to the clickable parent and settle. Tabs like "Skin" and "Paid Education" are probably clickable containers, not the TextView itself. I also need to check that `texts(...)` in AgendaTest still resolves `collect` from the shared base. The existing assertions are the guard: tab filtering, opening a row's details, and the Notepad saving and sign-in flows should all still pass.